The Meno and Search home-screen widgets draw their content with no theme around it, so they do not pick up the widgets' shared Glance colours and do not match the other widgets. Both widgets should render inside the widgets' Glance theme. Meno should keep showing data from the application's own UserRepository.

Right now MenoWidget's provideContent calls MenoWidgetContent directly. It gets the repository through EntryPointAccessors.fromApplication with CallLogWidgetProvider and calls userRepository(). SearchWidget likewise calls SearchWidgetContent bare. Neither is wrapped in a theme. MenoWidgetContentLambda already has the right shape for this: kind 0 fetches the repository and draws MenoWidgetContent, and any other kind wraps a fresh kind 0 in a theme. But that wrapper currently uses ImageUploads.ThemedContent with WidgetDefaults.defaultTheme, not Glance's theme. Kind 0 also reaches the repository through a provideInstance result that is cast to both CallLogViewModel and AppComponent, and that looks fragile.

So I am pointing both lambdas at GlanceTheme with getCallLogWidgetColors(). In the Meno lambda, kind 0 will fetch the repository from the CallLogWidgetProvider entry point. Then provideContent just invokes kind 1 with currentComposer. That way the lookup happens in one place instead of inside provideContent. The repository is still fetched on every pass that is not skipped. A check should confirm the widgets render in the Glance colours and that Meno still shows user data from the app component.